The study timer in the word activity builds its "MM:SS" text from local variables named `hh` and `mm`, even though they hold minutes and seconds. A comment apologises for the mismatch. Rename them so the code reads correctly, and keep the displayed time unchanged.

The timer callback takes the elapsed seconds since `baseTimer` and splits them with `time / 60` and `time % 60`. Each part goes through a `DecimalFormat("00")`, so 125 s shows "02:05". The two pieces are stored in `hh` and `mm`, which suggests hours and minutes, and a comment has to explain that the first is minutes and the second is seconds. The names are simply wrong. A comment that admits this is a workaround for a naming problem rather than documentation.

I am renaming them to `minute` and `second`, using them in the `setText` concatenation, and shortening the comment to describe the format. The arithmetic, the formatting and the null check on `binding.tvStudyTime` stay the same, so the output is identical. Past 99 minutes the minute field simply grows to three digits; this is unchanged and outside this cleanup. Both variables are local, so nothing else references them. A test, if one exists, should still confirm that 125 seconds renders as "02:05".